When an operator runs `/pw tp <warp> <name>` and the warp name belongs to only one owner, the named player should be teleported to that warp. This should hold even though the named player is not its owner. Today this case does not send the named player. The operator appears to end up teleported instead. The second word should mean "owner" only when it actually owns a warp with that name, and otherwise "player to send", whether or not the warp name is unique.

The tp handler reads the second word in two ways: as the warp's owner (as in `Xu: /pw tp hub Xan`), or as the player to teleport (as in `Xo: /pw tp hub Xu`). When the name is shared, as with `hub` owned by both Xia and Xan, the non-owner case already opens the selection menu for Xu. The test checks that the menu opens exactly twice for Xu and never for Xo. The unique-name path probably resolves the warp and teleports the sender before it looks at the second word at all. So `/pw tp lair Xan` moves the op instead of Xan. I still need to confirm exactly where that happens. My fix is to resolve the argument the same way on both paths. If the word names an owner of a warp with that name, treat it as the owner. Otherwise treat it as a target player. A unique warp then simply skips the menu. I prefer this over a separate unique-name branch, because that would keep two diverging interpretations alive.

The unknown-name case must keep printing "Could not find warp 'hub' for owner/player 'Nobody'!". In the test I extend the tp scenario: Xia also sets `lair`, and Xo runs `/pw tp lair Xan`. I then assert "[Xan] Teleported to player warp: lair (Xia)" and that nothing starting with "[Xo] Teleported" is printed.